The recommend-room dialog's "enter room" click handler is looked up under the id `tv_enter_room`. The dialog layouts' view ids have been renamed, so that binding no longer matches the button. This probably causes a required-view lookup failure or a dead button. The handler needs to bind to the button's current id, `tv_enter_now`.

Right now `RecommendRoomDialog_ViewBinding` finds the view for `enterRoom` with `Utils.findRequiredView(source, R.id.tv_enter_room, ...)` and attaches a debouncing click listener to it. The dialog has no field for that view; it is found only to wire the click. Dialog layouts across the project are being renamed. The invite dialog now uses `tv_close` and `tv_enter_room`. The ask and activity dialogs use `iv_dialog_close`. The room-lock dialog uses `iv_close` and `root_view`. So the recommend-room dialog's button now carries `tv_enter_now`. A binding that keeps the old id would probably throw when the dialog opens, or resolve to a view that no longer exists in this layout.

The fix is to point the lookup at `R.id.tv_enter_now` and keep the `enterRoomView` assignment and the listener calling `enterRoom` as they are. I still need to check that the recommend-room layout really declares `tv_enter_now`. I also need to check that the other bindings here still resolve, including `ll_room_member_layout` and `tv_recommend_tip`. A test should inflate the dialog and check that binding succeeds. It should also check that tapping `tv_enter_now` invokes `enterRoom`, and only once on a rapid double tap.